The key handling in KeyEventHandler is hard to read and review. The back-key check during a selection and the d-pad focus navigation compare against bare integers: key codes 4 and 19 through 23, and input sources 513 and 257. Anyone reading these branches has to look the numbers up to know which key or device class is meant. In the back-key branch, the event variable is also just called "it". I want the same behaviour expressed with the platform's named key-code and input-source values and a descriptive variable name, so the intent is obvious at a glance. No change in behaviour.

Right now the second case of invoke takes the KeyEvent out of input.KeyInput into a variable named `it`. It consumes the event only when HandleController.handleState() is HandleState.Selection, the key code equals 4 and input.KeyEvents.type returns 1. In that case it dismisses the SelectionUi. The third case takes a different path. It requires a non-null InputDevice that supports source 513 and is not virtual, with a key event type of 2 and an event source other than 257. It then tests KeyMatcher.matches against 19, 20, 21 and 22 to move focus in directions 5, 6, 3 and 4. It tests 23 to handle the center key. Nothing is broken. The problem is that every one of these numbers is opaque.

Those integers map exactly onto Android constants. 4 is KeyEvent.KEYCODE_BACK, 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and 23 is KEYCODE_DPAD_CENTER. For sources, 513 is InputDevice.SOURCE_DPAD and 257 is InputDevice.SOURCE_KEYBOARD. These are compile-time constants, so substituting them inlines the same values and the compiled comparisons are unchanged. I also rename `it` to `event`, which matches what the existing comment describes.

I am deliberately not touching the other magic numbers. The moveFocus directions 5, 6, 3, 4 come from the focus module's own scheme, and the KeyEvents.type results 1 and 2 come from the input layer. Without knowing where those values are defined, naming them would mean guessing. Naming the key-up/key-down types or focus directions is a separate cleanup that needs a look at their definitions first. I also keep the existing comments. The note about "key code 4" could later read as "back key", but the condition itself now says so.

Some care is needed with the constant names. The down/left/right ordering must stay paired with 20, 21 and 22, or focus would move the wrong way. SOURCE_KEYBOARD must stay in the inequality on getSource() and SOURCE_DPAD in supportsSource(). Behaviour should be identical, so existing tests ought to pass untouched. A useful pinning test would send synthetic key events and check the outcomes. A back key-up during Selection should dismiss. Each d-pad direction from a non-virtual d-pad device should call moveFocus with the matching direction. An event whose source is exactly the keyboard source should be ignored.